The feed screen no longer builds. Several shared components it uses have had their parameters renamed: the welcome card, the Android post card, the option processor, the post-creation view, and the post's pending flag. The feed still calls them with the old names, and for the posting view it still passes a post argument that is no longer accepted. The feed needs to call these components through their current parameter names so it compiles again and behaves as before.

The feed container still passes showCard to SYWelcomeCard. For PostCardAndroidOS it passes model, postCardViewModel, onEvent, onOptionSelected and onDelete. It calls PostcardOptionProcessor with onBack, sets post.pending, and gives createPostingView a post = null plus onClose and onDismiss. Those names have moved elsewhere. PostCardAndroidOS now exposes feedVM, vm, onTouchEvent, onOptionTouch and onTeamPostApproval. The pending flag is probably now isPending, in the same way isFirstMultiPost and isLastMultiPost became properties. So this file has to follow the new signatures.

The fix is to rename the arguments at each call site and leave the lambda bodies alone. The event lambda still goes to postCardEventHandler.handleEvent. The option lambda still reloads the dataSource, now through didPostDelete. The approval lambda still clears the pending flag and deletes the post when the boolean is false. For createPostingView I drop post = null, on the assumption that the new signature either defaults it or no longer has it; that still needs a look. Here both the cancel and the complete callbacks close the last bottom sheet, so mapping onClose to onCancelPosting and onDismiss to onCompletePosting changes nothing for the user. I also need to check that onCancelPosting and onCompletePosting match the intent of the old names, and the positional PaddingValues argument to SYWelcomeCard still relies on parameter order.

The other callers of these APIs are probably being updated separately, such as SinglePostView's switch to onTouchEvent. A test should check three things: a rejected team post gets deleted, deleting from the options menu reloads the feed, and both posting callbacks close the sheet.